The TripTalk screens still obtain their API service through ServiceLocator and handle responses with ApiCallback, using its onFailure/onSuccess hooks. The rest of the networking layer is being moved to a different setup. In this screen, the add-product search should use the TripTalk Retrofit client and the loading-dialog callback that the other TripTalk screens are being moved to. Search results, paging and error reporting should behave as before. Until it moves, this screen stays on an API that is going away.

Right now, when TripTalkAddProductActivity starts, it gets ApiService from ServiceLocator.getInstance().getService(ApiService.class). The search request goes through ApiRequest with an anonymous ApiCallback<SearchResponse> that takes a LoadingDialog. Its onFailure builds a message with ErrorMessages.describeFailure and reports it through ErrorReporter using AlertType.S03. Its onSuccess takes care of the SearchResponse, including the rule that a "URL" header type leaves both lists unchanged and that totalCount is read only on a fresh search. The sibling TripTalk activities are being moved to the same pattern at the same time, so this file has to follow or it will break once the old classes go away.

The change is mechanical and does not touch behaviour. ServiceLocator becomes Http.getRetrofitTripTalk().create(ApiService.class). ApiCallback becomes LoadingDialogCallback, built with the same LoadingDialog.create(TripTalkAddProductActivity.this) argument. onFailure is renamed onError and onSuccess is renamed onResponse, and the bodies stay the same. I am keeping the anonymous-class shape and the ApiRequest wrapper instead of calling Retrofit's enqueue directly. The other activities do it this way, and the wrapper probably handles cancellation and dialog dismissal.

One thing to check: create() may build a new proxy on every call, whereas the locator probably cached it. That is fine because it happens once in onCreate. I also need to confirm that the TripTalk Retrofit instance uses the same base URL that the search endpoint used before. Otherwise the search could silently go to a different host configuration.

Since there are no overload collisions with the renamed hooks, @Override will catch any mismatch when compiling. A test should confirm three things: a successful search still fills the list and respects totalCount paging, a failed call still raises the S03 report, and the loading dialog is dismissed in both cases.